The feedback test carries an internal "Job 58" label in its doc comment and in its test method name. That number means nothing to a reader. The test should be described only by what it checks: feedback is handed to the e-mail app, and nothing is sent while the message is blank.

FeedbackJobTest has a doc comment that begins "Job 58:". Its single test method is named job58_feedbackOpensTheMailAppWithTheMessageAndNotWhileBlank. The number is a tracking label, not a description. It adds noise to test reports and goes stale if the numbering ever changes. The rest of the name and comment already say what is being tested, so I drop the prefix from both. The method becomes feedbackOpensTheMailAppWithTheMessageAndNotWhileBlank, and the comment keeps its sentence about the mail app and the blank message.

The body stays exactly as it is: it starts the app, installs a send-intent handler, and opens settings. The teardown that releases idle loopers also stays. Sibling test classes probably carry the same job-number prefixes. I'll make them consistent and check that nothing refers to the old method name, such as filters or CI configs. No new assertions are needed. The test should still pin down the same behaviour under its new name.